The two standard buttons on the price analysis page take their names from the generic shared entries Cache.ColumnTypes.formFieldF1 and formFieldF2. Other pages reuse those same entries for unrelated fields. Each button should have its own page-specific name source, so that a change for one page cannot quietly rename a field on another.

In PriceAnalysisPage, subNode[13] and subNode[14] are Field__StandardButton instances built at 568 and 570. Their names come from Cache.ColumnTypes.formFieldF1 and formFieldF2. Those same slots also name a memo, currency fields and other buttons on several other pages. The index positions say nothing about what these two buttons are, and the sharing ties pages together for no reason. The neighbouring pages are moving to named entries in Cache.AbsentConstants. So I give this page priceAnalysisFirstButton and priceAnalysisSecondButton instead of keeping the shared slots or writing literal strings.

The attribute numbers 568 and 570, the array positions and the field types do not change. Only the name source does. Both new entries have to exist in Cache.AbsentConstants and be initialised before this constructor runs. Each should probably hold whatever name formFieldF1 and formFieldF2 give this page today, so lookups by name still resolve. A test should build the page and check that subNode[13] and subNode[14] carry the expected names at their numbers.